The field names on LimitsAndVerificationActivity say nothing true about what they hold. complianceDependency holds a TaldaVikNavigator, limitsPresenter holds a KycResultNavigator, and limitsRepository holds a WebNavigator. The injected fields should follow the same role-based naming that other screens use for these navigators, so readers and tools are not misled.

Today LimitsAndVerificationFieldInjector writes each injected navigator into a field whose name suggests something else. A KycResultNavigator lands in limitsPresenter, a WebNavigator in limitsRepository, and a TaldaVikNavigator in complianceDependency. Other activities, such as UserProfileActivity, QuariRixOccupationSsnActivity and MessageCenterDetailsActivity, are moving to one shared vocabulary. In it a TaldaVikNavigator field is taldaVik, a KycResultNavigator field is usVerificationFlow, and a WebNavigator field is webViewFlow. I mean to have this activity match that scheme, so the same type always goes to the same field name.

I keep the injector's public method names and parameter names as they are. Callers probably refer to injectComplianceDependency and the others by name, and renaming those would widen the change. Only the target fields change. LimitsAndVerificationActivity has to declare taldaVik, usVerificationFlow and webViewFlow with package-level visibility, and every read of the old field names inside that activity needs updating. I still need to check those reads. A test should confirm that each inject method sets the right renamed field to the value passed in.